Right now only SynchronizeTest can produce a signed-in user or a user who has finished the first full sync. It seeds the shared preferences and drives the sync itself, inline. Other tests will soon need to start from a signed-in or already-synced account, such as tests of screens that read the synced tables. The base test class should offer both starting states, so tests stop copying the preference keys and wait conditions. Both states should look the way WaitActivity leaves the app. A test should also be able to ask for a signed-in user whose stored token is wrong.

SynchronizeTest has a private signedIn(userId, tokenId). It writes UserId, TokenId, SerialNumber, UserIsConfirm, LastUpdate "01-25-2021" and CodeVersion 21 to App.get().getSP(). The full-sync test then calls StartSynchronize(true) on a SyncViewModel from InjectUtils. It waits until LastUpdate changes and the file, notification, joinCategory and book tables are non-empty. None of this can be reached from other test classes. AppTestCase already has signUp(email), which returns {UserId, TokenId}, plus waitUntil and SERIAL. That makes the base class the natural home for these states.

I'll add two protected helpers to AppTestCase. The first is signedIn(email, rightToken). It signs up, stores either the real token or "not-the-token", and returns the account. It takes an email instead of raw ids because every caller signs up first anyway, and the boolean covers the bad-token test. I'm also storing Email and LastVersionCode 21. Screens past the sync probably read these, but that still needs a check against the activities. The second is synced(email). It builds on signedIn with the right token, starts the full sync, and waits. I'm adding categoryDao and joinMainCategoryDao to the wait condition. A caller that asserts on categories right after synced() returns could otherwise race the inserts, and the old condition didn't cover those tables. mainCategoryDao and subCategoryDao are still not in the condition, and the full-sync test asserts on both.

SynchronizeTest then drops its private helper. The full-sync test calls synced() and asserts directly that LastUpdate is no longer "01-25-2021". That used to be only implicit in the wait. The bad-token test calls signedIn(email, false) and reads the preferences from App.get().getSP(). Its assertions should still hold: the bad token is reported and LastUpdate stays unchanged. Its failure path is unaffected by the new Email and LastVersionCode keys.